The autocomplete wizard item fragment overrides lifecycle methods under the unclear names `a(Bundle)` and `g_()`, so its setup and teardown do not line up with the standard Fragment lifecycle API. Its creation and detach hooks should use the normal lifecycle names so they are readable and stay consistent with the rest of the fragments.

Right now the fragment overrides `a(Bundle)`, which calls super, casts `item` to `AutoCompleteEditTextItem` and registers itself through `setFragment(this)`. It also overrides `g_()`, which only calls super. Other fragments in the project use these same short names for creation and detach, and their comments and setup, like reading arguments and relying on `onAttach`, show that `a` means `onCreate` and `g_` means `onDetach`. So I'm renaming them here to `onCreate(Bundle)` and `onDetach()` and keeping the bodies as they are.

This class extends `AbstractWizardItemFragment`, so `@Override` only compiles if that base class uses the standard names too. That probably needs the same rename, which I still need to check. The other fragments, plus calls like `g(params)` to `setArguments` and `m()` to `getActivity()`, get the same treatment so the project compiles as one. A test should check that after creation `autoCompleteItem` is set and has this fragment registered, and that detaching still runs without errors.